When an article is opened from a game's category list, the detail page gets no list of the category's articles. Pulling to the next or previous article therefore fails, and already-read marking never happens. Opening from a category should let readers move through that category's articles in order, with the right end-of-list message at each end.

Today `onItemClick` in `ClassifyItemFragment` calls `RaiderDetailActivity.start` with the clicked item's absId, gameId and gameTitle, and passes null for the list argument. The detail page probably relies on that list to work out the previous and next articles and to record what has been read. With null it has nothing to step through, so a pull gives the "last article" message or does nothing. The fragment already holds `items`, the loaded `RaiderClassifyContentModel` rows, so the simplest fix is to build the list from them. Building it on the detail side or fetching it again would mean more code and a second request.

For each model I build a `NewsDetaiComeListModel` from its absId and abstitle, with null as the third field. The list keeps `items`' order, so it matches what the user sees. A test should open a category, click an item in the middle, and check that a pull up names the next title. It should also check the wording at the last article, and probably pull down to check the first.